The season observer doesn't build against the Kotlin runtime classes the rest of the app now uses. Its season-key normalisation also needs a parser that returns a long, so numeric keys, including ones past the int range, still map to their decimal form.

SeasonObserver extends Lambda and uses Unit from the project's own app.collections and app.util2 packages, while neighbouring classes now take kotlin.jvm.internal.Lambda and kotlin.Unit. I switch those two imports the same way. When a season snapshot arrives, each raw key is trimmed and passed to IdParser.parseId. If that returns a number, its decimal string becomes the key; otherwise the trimmed raw text is used. The result is stored in a Long. The IdParser I'm providing has parseId returning an Integer from toIntOrNull, which doesn't fit that Long. An int parse would also send numeric keys above the int range down the raw-text path. So I call parseLong, which wraps toLongOrNull, rather than casting or widening an int result.

A test should pin down a few cases. A padded numeric key like " 012 " becomes "12", and a non-numeric key stays as its trimmed text. A key larger than the int maximum still comes out in decimal form. A key too large even for a long falls back to the trimmed raw text.